In the image browser's scroll handling, the bounds check before reading the first visible item from headerIdList uses the wrong header offset. The check can pass while the actual lookup index is out of range, which can crash, or it can wrongly skip a valid update. The check should match the index that is actually read.

In the scroll listener, the guard on headerIdList checks that lastVisibleItem - lastHeaderId and firstVisibleItem - lastHeaderId both fall in [0, headerIdList.size()). The get that follows reads firstVisibleItem - firstHeaderd, though, not firstVisibleItem - lastHeaderId. When firstHeaderd and lastHeaderId differ, the first-item check validates an index that is never used. The real index can then be negative or past the end and throw. Or a valid index can be rejected, so the frame-index update is skipped. The fix is to bound-check the same expression the get uses, firstVisibleItem - firstHeaderd, and leave the last-item check on lastHeaderId.

The baby album browser has the same pattern with headId versus lastHeaderId, so it gets the same correction. A test should scroll so the first and last visible rows sit under different header counts. It should then check two things: no exception when firstVisibleItem - firstHeaderd is out of range, and that first.getFrameListIndex() is still used when that index is valid but firstVisibleItem - lastHeaderId is not.